The README's start command only prints the name of the Application class. That says nothing about whether the app actually reaches its first screen. Running it should instead start the app at its launcher screen and print what that screen shows: its title and the entries a user can pick.

Right now StartApp.start() reads RuntimeEnvironment.getApplication() and prints "Started" followed by the class name. That passes as long as the Application object exists, even when the launcher fails to inflate or lists nothing. The app now has a LauncherActivity that builds a ListView in onCreate and fills it through an ArrayAdapter with the screen titles. So the start command should drive that activity. I'll use Robolectric.buildActivity(LauncherActivity.class).setup(), which runs create, start, resume and visible the way a real launch would. Then I print getTitle() and one indented line for each item from getItemAtPosition().

The launcher puts the ListView straight in with setContentView(list) and gives it no id. So I reach it as the first child of android.R.id.content. That cast assumes the activity keeps that simple layout, and it will break if the launcher ever wraps the list. This class stays out of surefire's default test set, so I don't need assertions here. Its output is what a reader checks against the README. The README's description of the output probably needs a look to match the new lines.